The transaction history screen misbehaves in several ways. Each reload appends the server's transactions to the ones already listed, so entries show up twice. The response body is read inside work posted to the main thread, which is the wrong thread for reading it. Tapping to open a receipt PDF crashes when the transaction has no "pdf" link. The receipt dialog crashes when the amount is not numeric. The list should always match the latest server reply, and a bad or incomplete record should not crash the screen.

Right now loadData posts a Runnable to the main looper, and only inside that Runnable does it call response.body().string(). That read happens on the main thread, so the IOException it can throw has to be caught there alongside JSONException and NullPointerException. Once the reply is parsed, the code takes result.transactions and appends every element to myHistory. Nothing ever empties the list first, so a second call to loadData, such as a refresh, doubles every entry. The method's own comment admits this.

The fix for the body is to read it once, as a final String, on the OkHttp callback thread before posting, and then parse that string in the Runnable. onResponse already declares IOException, so a failed read propagates from there. The IOException branch in the Runnable's multi-catch then has to go, because javac rejects catching a checked exception that the try block cannot throw. The same read-once-then-post pattern is probably wanted wherever else a response body is read inside a posted Runnable, and the other callbacks of this kind still need a look.

For duplication, I clear myHistory right after MyOpers has been pulled out of the result. I could clear it at the top of the Runnable or before the request goes out, but that would blank the list whenever the reply fails to parse or has no result array. Clearing only once a fresh array is in hand keeps the old rows in those cases. The clear stays on the main thread, which is the rule for myHistory since it backs boxAdapter. I should still check that the adapter is told about the change after the loop, so the view never holds a stale count.

Two crashes sit in the item handlers. In the PDF click listener, a missing "pdf" key leaves intent null, and startActivity then gets null. I guard that call, so nothing happens and the stack trace is still printed. In the receipt dialog, Double.parseDouble on "amount" can throw NumberFormatException, and the catch only covers JSONException and NullPointerException. Adding NumberFormatException to that catch means a bad amount just leaves the remaining fields unset, which matches how a missing key is already handled. The comments next to each of these need updating to describe the new behaviour.

A test should check that calling loadData twice against the same server reply leaves myHistory with exactly as many items as the transactions array. It should check that a reply without result.transactions keeps the earlier list. It should check that tapping a record with no "pdf" does not crash. It should check that a record whose amount is non-numeric opens the dialog without throwing. Finally, it should confirm the body is read only once, off the main thread.